The extend-card-limit simulation screen does not build against the current view model, insurance fragment and fragment-manager APIs. It also may not share the flow's state. The offer-insurance screen and the "more limit" bottom sheet are moving to the activity-scoped ExtendCardLimitViewModel. The simulation screen needs to read and write that same instance. Then the insurance choice, the summary and the limit range all come from one place as the user moves through the flow. The screen should again show the limit range, the card info and the insurance block from the shared summary, using the current APIs.

Right now the simulation fragment gets its view model through `a.a(this, ExtendCardLimitViewModel::class, null, null)` from `koin.viewmodel.a`. The name is unclear, and I can't tell from the call which scope it resolves against. OfferInsuranceFragment and ExtendLimitBottomSheet are switching to `sharedViewModel()`. If this fragment kept its own instance, the `showSummary(...)` calls made on the offer screen would update a different object than the one whose `summaryState` I observe here. So I'll use Koin's `getSharedViewModel(ExtendCardLimitViewModel::class)`, keeping the existing `lazy(LazyThreadSafetyMode.NONE)` wrapper and the `viewModel` getter. I'm choosing that over a delegate property so the override stays as it is. The instance then lives in the host activity's store, so this fragment has to be hosted by the activity that owns the flow. That is probably ExtendCardLimitActivity, and I still need to check.

The summary payload now exposes the limit as `extendLimitVO`, so `bindLimitRange` reads that field. `bindCardInfo(cardBasicInfo)` stays as it is. The insurance block builds the child fragment with `InsuranceInfoFragment.newInstance(FeedItem(...))` instead of the `FACTORY.create` entry point. The transaction currently goes through the opaque `k()`, `c(...)` and `j()` calls. It becomes `beginTransaction()`, `replace(frameLayout.id, insuranceInfoFragment, "InsuranceInfoFragment.TAG")` and `commit()`, which has the same replace-then-commit meaning with readable names.

Behaviour I want to keep: a new child fragment is created on every emission and replaces the old one under the same tag. The early `return` after making the container visible means the container is hidden only when no insurance item arrives. For tests, I'd check three things. First, the simulation fragment and OfferInsuranceFragment in one activity get the same view model instance. Second, choosing or declining insurance there updates what this screen binds. Third, a summary emission drives `bindLimitRange` with `extendLimitVO`. For the insurance block, I'd check that a non-null insurance status leaves exactly one tagged child in `containerInsuranceData` and makes it visible, and that repeated emissions don't stack fragments.